The storage resolver in app.firststart is reached under the name StorageManager2. That stray "2" suffix is confusing: it suggests a second, competing manager. Callers that look up the default storage root should reach it through the plain StorageManager name, and nothing should change in behavior.

In this file, the private helper LibraryDatabaseHandle.databaseFile() calls StorageManager2.resolveDefaultStorage(). It trims the path, drops it if blank, then points at library.db under that root and keeps the file only if it is a regular file. The same call, mostly through the same import, appears in many other places. Among them are the store cache path, the app catalog's metadata root, the sound and image resolvers, the user-preferences provider and app_sort.json. The rename is purely a name cleanup, so every one of those sites has to switch in one step. A leftover reference to StorageManager2 would simply fail to compile.

I am doing a straight rename rather than adding a deprecated alias. An alias would keep both names alive, which is the very confusion I want gone. Only the identifier changes. The null and blank checks and the library.db lookup stay exactly as they are, so existing behavior is kept. I still need to check whether anything refers to the class by string, such as reflection or keep rules, since the compiler won't catch that. A test should confirm that databaseFile() still returns null for a blank or missing root, and returns the file when library.db exists there.